On the start-place search screen, the "home" and "company" shortcuts get mixed up. After the company address loads from the server, tapping "home" can return the company location instead. Also, when no address is stored yet and the user sets one on the common-address screen, coming back does not return the address they just picked. The screen rebuilds a result from whatever was cached before, which is often empty or stale. Each shortcut should return its own stored address, and a newly set address should be returned straight away so the user does not have to pick it twice.

Right now the activity keeps a single `addressInfo` field of type `CommonAddr`. The company-address reply handler writes into that same field, and the home address presumably lands there too. `getHomeOrCompanyAddrInfo()` takes no argument and always reads `addressInfo`, so `getHomeAddr()` and `getCompanyAddr()` both build a `LocationInfo` from whichever reply arrived last. That explains the home/company mix-up.

The second problem is in `onActivityResult`. Its own comment says the address is rebuilt from `addressInfo` as it is now and `resultCode` is not consulted. So when the user has just set an address on the common-address screen, this activity ignores what came back and returns the old cache. `getHomeOrCompanyAddrInfo` never returns null; it hands back an empty `LocationInfo` when the cache has no positive coordinates. As a result, the `!= null` guard always passes and the caller gets a location with unset fields. I am not changing that fallback here, but it deserves a separate look.

My fix has three parts:
- Give the company address its own field, `companyAddressInfo`, and have the company reply write into it.
- Make `getHomeOrCompanyAddrInfo` take the `CommonAddr` to convert, so home passes `addressInfo` and company passes `companyAddressInfo`.
- At the top of `onActivityResult`, when `data` is non-null and `resultCode == requestCode`, cast the `OUTPUT_PARAM_addrInfo` extra to `LocationInfo`, return it through `setReturnData`, and stop there. Otherwise the existing switch runs with the right cached address.

I considered re-fetching the address from the server after the common-address screen closes. That means a network round trip and a window where the cache is still stale. Reusing the result codes is lighter.

Reusing the request code as the result code only works if the common-address screen cooperates, so it has to call `setResult(requestCode, data)`. It already returns early when `data` or its extras are null, so a back or cancel still falls through to the cached path. I still need to check several things:
- None of the request-code constants equals `RESULT_OK` or `RESULT_CANCELED`, or an ordinary result could be mistaken for a fresh address.
- The extra under `OUTPUT_PARAM_addrInfo` really is a serializable `LocationInfo`.
- `LocationInfo` now lives in the `passager.moudel` package, and the cast must target that class consistently across the screens that pass it around.
- The POI search screen has the same `onActivityResult` shape, so it should get the same early return.

A test should cover the following:
- Once the company reply has loaded, the home shortcut yields the home coordinates and the company shortcut yields the company coordinates, not each other's.
- After setting an address on the common-address screen, the search screen finishes with exactly the `LocationInfo` that was returned, not the previously cached one.
- Cancelling from the common-address screen still takes the cached-address path.